The picker's non-append launch method in PhotoPickActivity carries the unclear name `start2`. It reads like a leftover variant rather than the normal entry point. It should be renamed to a clear primary name, and every caller should keep working with unchanged behaviour.

Right now every task class opens the picker through `PhotoPickActivity.start2`. That includes both branches in QuickConvertTask (target 3 for the video library, target 4 for the other flow), QuickVideoTask's `startQuickConvert`, and both pickers in ProVideoTask. Its own doc says it differs from `startAppend` only in the append flag. It builds the intent with append set to false and applies SINGLE_TOP. The "2" suffix hints at a sibling that would be the real `start`. That misleads anyone reading the call sites. Since this is the default entry point, the plain name `start` fits it, and it pairs naturally with `startAppend`.

This is a pure rename. The body, the parameters, the flags and the targets all stay as they are. I'm not adding a deprecated `start2` alias, because all the callers are ours and I'm updating them together. Before renaming, I still need to check for an existing `start` overload with the same signature, and search the project for any other `start2` callers. Compiling is the main check. A quick manual launch of each target should confirm the picker still opens.